The plate list row layout, mine_item_plate, is meant to be used through data binding with a PlateCodeBean model that shows the plate number. The app's binding mapper does not know this layout yet. Asking data binding to inflate or bind it yields no binding object, so a screen that builds these rows has nothing to set its model on. The row should inflate and bind like every other registered layout. Its plate text should follow the model, and a missing model should leave the row empty without crashing. The mapper-wide binding test should then cover this layout as well.

DataBinderMapperImpl turns sparse resource ids into a dense set of LAYOUT_ constants through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant to build the right BindingImpl, and only after checking the view's tag. The last constant is LAYOUT_PARKINGRESERVEAROUNDITEM at 145. Per the switch's own comment, an id with no matching case gives null. R.layout.mine_item_plate has no entry in the lookup and no case, so DataBindingUtil probably returns null for it. The reverse table, InnerLayoutIdLookup.sKeys, also lacks "layout/mine_item_plate_0", so resolving a layout by its tag fails too.

The fix follows the mapper's existing pattern. I append LAYOUT_MINEITEMPLATE = 146 after the current last constant instead of renumbering, so every existing mapping stays as it is. I map R.layout.mine_item_plate to it in the static lookup, and I add a switch case that accepts exactly the tag "layout/mine_item_plate_0" and returns a MineItemPlateBindingImpl. Any other tag throws IllegalArgumentException with the same message wording the other cases use. Last, I add the tag-to-id entry to sKeys. I could reuse the existing my_plate_item binding for these rows, but that binds a different layout and view set. A dedicated row needs its own entry, and it also needs the MineItemPlateBinding and MineItemPlateBindingImpl classes plus the import here. The javadoc above the lookup still speaks of a 1 to 145 range and 145 constants. That needs a look, since there are now 146.

For edge cases: the row has to bind with a null model, because a freshly inflated binding runs executeBindings before any setModel call. The impl reads getPlateCode only when the model is non-null. The tag check matters because layout variants would carry other suffixes, and those should fail loudly rather than bind the wrong views. The view slots also need care. The root LinearLayout is 0, the plate TextView is 1, and photo, delete and v_btn_bg follow by id, so the layout's tags and ids must match those five bindings.

The test reads sKeys by reflection and inflates every "layout/" entry through DataBindingUtil, so once the tag is registered this row is covered automatically. It should confirm that inflating mine_item_plate returns a non-null binding and that executePendingBindings succeeds with no model set. A focused check could also set a PlateCodeBean and assert that the plate text shows its plate code.